In the chat screen's base activity, the protected field holding the timed message-clear setting is named `chatType`. That name is misleading. The field is set from the friend's msgClear value and decides whether the "定时清理" tip shows. It is also written into every outgoing message under the clear-frequency key. Worse, `sendMessageRecord` takes a parameter also called `chatType`, so the field and the parameter are easy to mix up. Please give the field a name that says what it holds, in the base activity and its subclasses, without changing any behaviour.

Right now `ChatBaseActivity` declares `protected int chatType = 1`, but the field never describes the type of chat. It holds the message-clear frequency. The friend-info handling sets it from `entity.getMsgClear()` when `getUserVipLevel() > 0`, and sets it to 0 otherwise. The group-info path sets it to 0 unconditionally. `updateTipTitle` appends "定时清理" and shows `chat_tip_title` whenever it is non-zero. It is also written into the message JSON under `MsgJsonUtils.msgClearFrequencyKey`: once in the general JSON builder and once in the voice-recording path. Every one of these uses is about clearing messages.

The confusion is sharpest in `sendMessageRecord`. That method has a parameter `final int chatType`, so the body has to write `this.chatType - 1` to reach the field while the bare `chatType` means the parameter. The comment there has to explain that the field is shifted down by one and the parameter is passed through unchanged. Two different things share one name, and they sit one `this.` apart in the same call. One slip there would send the wrong value to `MessageSender.sendAudioMessage`. The forwarding code has the same problem: it passes the field right after `chatType3`, and it reads like a chat-type argument.

I am renaming the field to `msgClear`, which matches the getter it is loaded from and the JSON key's meaning. The alternative would be to rename the parameter in `sendMessageRecord` instead. That would fix only one site. It would leave the field misnamed everywhere else, including the tip logic and the JSON builders, where the wrong name is the real problem. The parameter really is a chat type, so it keeps its name.

This is meant to be purely a rename. The initial value stays 1. The `- 1` in `sendMessageRecord` stays, now as `this.msgClear - 1`. The JSON key stays `msgClearFrequencyKey`. The VIP and group branches assign the same values as before. I will update the comments that mention the old field name so they describe `msgClear` and the `chatType` parameter correctly. Whether the down-shift by one is itself correct is a separate question and deserves its own look. I am not touching it here.

Because the field is protected, subclasses can see it. `ChatActivity` sets it to 0 when `chatType3 == 1` and the user's VIP level is not above zero, so that assignment has to be renamed in the same step or the build breaks. I still need to search the project for any other subclass or same-package class that touches `chatType` on this activity. I should also make sure no local variable or parameter named `chatType` elsewhere in the file is accidentally caught up in the rename. The `sendMessageRecord` parameter is the obvious case and must stay untouched. If anything reaches the field by reflection or string name, that would need checking too, though it is probably not the case.

A test should pin down that behaviour is unchanged. With a VIP friend whose msgClear is non-zero, the tip title should become visible, and the outgoing JSON should carry that same value under the clear-frequency key. For non-VIP users and for groups, the value should be 0 and the tip should stay hidden. `sendMessageRecord` should still pass the field minus one in its sixth position and the `chatType` argument unchanged as its last.